When a BannerDataExport has a null jumpData or trackBean and goes through a Parcel, the fields written and the fields read fall out of step. A banner missing one part can come back corrupted or crash. Every banner, with or without these parts, should survive parcelling intact.

Right now writeToParcel writes imgUrl, then writes the jumpData bundle only when jumpData is non-null, and the trackBean bundle only when trackBean is non-null. The comment says a null part writes nothing. The write order has to match the reads in the Parcel constructor, and that constructor probably reads two bundles every time. When jumpData is null, the trackBean bundle gets read in the jumpData slot, and the next read runs past the data. The read side has no way to tell which part was skipped.

The fix is to always write both slots and write a null bundle when a part is missing. writeBundle accepts null and readBundle returns null for it, so positions stay fixed without adding separate presence flags. I still need to check that the constructor handles a null bundle from readBundle and does not wrap it blindly. Tests should round-trip all four null/non-null combinations of jumpData and trackBean and check that imgUrl and both parts come back as written.